The composable lambdas cast values to Composer even when they are already declared as Composer. These redundant casts add noise and draw compiler and lint warnings. They should go so the code is easier to read, with no change in behaviour.

In this dispatcher branch, the code casts composer22 to Composer before calling shouldExecute with z2 and intValue. It then builds the scrolling column. If composer22 is already declared as Composer, which it probably is, the cast does nothing at runtime and only clutters the line. I could drop the composer3 local and use composer22 directly, but keeping the local keeps the edit small and leaves the later calls untouched.

The one edge case is where the source value is typed as a plain Object. There the cast is required and must stay. Only a nested cast of the same type, such as a double cast of obj2 or obj, collapses to a single cast. I still need to confirm composer22's declared type before relying on this. The same cleanup applies to the sibling lambdas and helpers across the codebase. A test only needs to show that everything still compiles and that the existing composition and skipping behaviour is unchanged.